The favorites loading task still points at the old package layout and helper names. It imports DetailFetcher from the data package, shapes its footer text through the unclear com.a.a.b classes, and finishes the first page with initPaging. The other list tasks and adapters are moving to the rss package, ICU ArabicShaping and the list view's onLoadComplete. This task should build and behave the same way as they do.

FavorLoadTask currently imports DetailFetcher from the data package. When it shows the "more" footer, it takes list_refresh_loading and runs it through com.a.a.b.a(8).a(), catching com.a.a.b.b. When the first page of results arrives, it sets the adapter, data row count and a page size of 15, then calls initPaging. The sibling tasks (HotLoadTask, MenuAllLoadTask, DetailLoadTask) and the adapters are moving to the rss package for DetailFetcher. They also shape text with com.ibm.icu.text.ArabicShaping(8).shape(), catching ArabicShapingException, and signal completion through listView.onLoadComplete. If this file is left behind, it probably stops compiling once the old classes go.

I'll keep the footer logic as it is: shape the loading string, print the stack trace on failure, and fall back to the unshaped resource text. I'll only change the import, the shaping classes and the completion call. Shaping mode 8 stays the same. Whether onLoadComplete fully replaces what initPaging did on the list view still needs a look in that widget. A test should check that the first favorites page shows the shaped footer and leaves the list ready to page, and that later pages still go through addItems.